DeviceUtil.getNetworkState crashes on devices that lack one of the legacy network types, such as wifi-only tablets, because the lookup for that type returns nothing. A missing network type should just count as not connected, so the method still returns its usual "0", "1" or "9" code instead of throwing.

Right now getNetworkState asks ConnectivityManager for network info at indexes 0 and 1, the legacy mobile and wifi types, and calls getState on each result directly. On a device without a mobile radio, getNetworkInfo(0) returns null and the chained call throws a NullPointerException. The comment above those lines already notes that this happens. I want to keep the two-lookup structure and the code scheme: "0" for mobile, "1" for wifi, "9" for neither, with mobile winning when both are connected. So I will hold each NetworkInfo in a local, check it for null, and leave the State null when the info is missing.

A null State should behave the same as "not connected". I still need to look at the comparison code after nState is set to "9". If it compares with == against State.CONNECTED, null just fails the match. If it calls a method on mobile or wifi, it would throw again. A test should mock getNetworkInfo(0) to return null with wifi connected and expect "1", then set both to null and expect "9".